The nested callback classes in RelationNotifier have cryptic names (US, VL, LL) that say nothing about what they handle. The doc comment that mentions "LL" is hard to follow, and the tests that construct these classes by name are hard to read. The class also has a few throwaway locals and redundant String casts on user image entries. I'd like the callbacks to have descriptive names and the code to be tidied, with no change in behaviour. Whatever names are chosen are the ones tests will have to use.

RelationNotifier chains three nested ResultCallback subclasses. US receives the loaded User and hands it to onUserLoaded together with the NotificationData and the postEvent flag. VL gets the first page of visits: it stores each RelationItem through addRelationNotification and then asks RelationRepository for GET_LIKE relations, passing an LL instance. LL gets the likes, forwards errors to the caller's callback, and rereads the stored notifications. The names US, VL and LL are unclear, and they leak out of the class because tests construct RelationNotifier.LL directly to check that a likes error reaches the caller.

I'm going to rename them UserCallback, VisitsCallback and LikesCallback. Each name says what result the class consumes, and they stay consistent with ResultCallback. The classes stay public and nested, keep the same constructor parameters in the same order, and keep the same superclass arguments: ResultCallback<PagingResponse>(true) for the two relation callbacks and ResultCallback<User>() for the user one. Callers therefore only have to change the name. The doc comment on the visits handler says the reread "in LL" sees both sets. It has to name LikesCallback now, or it points at a class that no longer exists.

While I'm in the file I'll also inline the locals that only existed to be passed straight on: callback2 in getVisits and in the visits handler, repository and callback in the profile-loading branch, and e before posting to EventBus. I won't turn the classes into anonymous objects or lambdas. The test depends on being able to instantiate the likes callback by name, and named classes are easier to follow in stack traces.

The two `as String` casts on user.images[0] are redundant if images is already a list of strings. A cast like this compiles whatever the element type is, so it says nothing about the element type, and I still need to confirm that User.images is declared that way. If it isn't, removing the cast would change the type or stop the build. The empty-list guards stay as they are. Without images, the relation notification still gets an empty string, and in onUserLoaded the image is simply left unset. The isEmpty check on data.getUserId() also stays, so a null or empty id still falls through to onUserLoaded with a null user.

Ordering matters and has to survive the inlining. In the visits handler, every visit must be added before getRelations is called for likes, because the likes handler's reread depends on both sets being stored. Inlining the constructor into the getRelations argument keeps that sequence. In getVisits, relationRepository is still created inside execute and is passed both to the visits callback and as the receiver of the call. Visit errors still go to the caller's callback without any likes request. The EventBus post still happens only when postEvent is true, and it posts the same MatchEvent built from n and data.

Beyond this file, I need to search the project for other references to US, VL or LL. The test file constructs RelationNotifier.LL and has to switch to LikesCallback. The existing test, which dispatches error code 3 through the likes callback and asserts the probe receives exactly that list, already pins down the error-forwarding contract under the new name. A similar check for VisitsCallback, asserting that errors reach the caller and no likes request follows, would be worth adding if a repository fake makes that easy.